Window key handlers compare key codes against bare integers such as 4, with no way to tell at a glance which key is meant. Replace these magic numbers with the named Android key constants so the handlers read clearly and stay consistent across every window.

In 窗口_登录$按下某键 the login window checks 按键代码 == 4 to catch the back key. It then marks the event handled and acts on 滑动页面框1.取现行页面(). The literal 4 works, because it is Android's back key code. But a reader has to know that, and the same pattern is repeated in the other windows' handlers with 4, 19 to 23, 66 and 82. I want each comparison to name the key through android.view.KeyEvent. KEYCODE_BACK is the same value, so behaviour is unchanged. I could have added app-level constants, but the platform already defines these and keeps them correct.

This file only needs the KeyEvent import and the one comparison swapped. The other windows get matching edits, including the D-pad, Enter and Menu codes where they appear. A test should confirm that pressing back on the login window still follows the same 取现行页面 branches as before.